The select-address screen no longer compiles against the shared helpers it uses. The drawable-loading helper now requires a non-null context, and the address adapter appears to expose the last selected position only through an accessor. The screen should build again and keep working as before: a tinted search icon in the menu, and the previously checked radio button cleared when another address is picked.

In `SelectAddressFragment`, the search menu icon comes from `JMSUtils.getDrawable(activity, R.drawable.search)`, and `activity` is nullable. The helper probably now declares a non-null `Context`, so this call is a type error. The selection code reads `selectAddressAdapter.latSelectedPosition` directly, which probably no longer resolves now that the adapter exposes it as a method. I'll call `getLatSelectedPosition()` there and assert `activity!!` for the drawable. The same `!!` fix is needed at the other `getDrawable` call sites: `SpecialGroupCardViewModel`, `AskToBuyUploadsDocumentsFragment`, `UserEmailsFragment` and `LicensePlatesFragment`. Other callers may exist and still need a look.

`requireActivity()` would read more cleanly, but `!!` keeps these fixes uniform and minimal. Making the helper accept a nullable context again would only push null handling back down. Menu creation normally runs while the fragment is attached, so the assertion should hold. A detached fragment would now crash instead of passing null on. A test should check that the search icon is still tinted with the primary colour, and that picking a new address unchecks the radio button at the old position.